The debug printout in RequestData shows the client and server MD5 of the host twice, using the same helper both times. The second pair should go through the project's other MD5 helper name, so the printout confirms that both names give the same digest.

In RequestData, the method prints four lines with MD5Utils.md5(host), labelled 客户端 and 服务端, with a blank line between the pairs. Both pairs call the same helper, so the second pair adds nothing. I want the second pair to call the MD5 helper by its other name. The value should not change, only which name is exercised. A small final class in the utils package with a static MD5(String) that delegates to MD5Utils.md5 does that. It keeps one digest implementation and avoids two hash routines that could drift apart.

RequestData then needs an import for the new class next to the MD5Utils import. A null host is handled exactly as MD5Utils.md5 handles it, because the call is passed straight through. A test should pin down that Md5Utils1.MD5(x) equals MD5Utils.md5(x) for a few inputs, including the empty string.